The order request functions in this file are meant to be callable from the main thread: the class documentation says each request runs on the IO dispatcher and resumes on the caller's context. The request functions themselves never switch dispatchers, though. Each one just returns the result of doPost on whatever context called it. A screen that calls an order request from the main thread can therefore do network work there. Every order request (detail, list, packages, tracking, bill, after-sale actions) should run off the caller's thread and hand its Result back unchanged.

Each top-level order request function, from getOrderDetailRequest through quXiaoShenQingShouHouRequest, has a block body that returns doPost directly. It passes an anonymous GenericResponseType, a fixed path and a params map. None of them calls withContext. The kdoc on OrderApiImpl still says withContext(Dispatchers.IO) moves the request off the caller's thread, and the file already imports withContext. So the documented behaviour and the actual behaviour have drifted apart. Whether doPost switches threads internally still needs a look. If it does not, a coroutine launched on the main dispatcher runs the whole request there.

I am putting the switch in the top-level request functions, because that is where doPost is actually called. One option is to wrap each OrderApiImpl method instead, but that leaves the top-level functions exposed to any other caller. The other option is to change doPost itself. That would alter every module that shares it, and I should not assume that behaviour is wanted everywhere. Wrapping at the call site keeps the change inside this file. It also makes the threading visible right where the request is built.

For the form, I am turning each function into an expression body: the return type followed by = withContext(Dispatchers.IO) and a block whose last expression is the doPost call. The lambda's value is then the Result, so the signatures stay exactly the same and callers do not change. The explanatory comments stay where they are. The note about the empty object body keeping the generic type still holds, because an object expression inside the lambda is still an anonymous subclass with the full BaseResponse type in its superclass signature. The note about map keys being field names and searchName always being sent also still applies. So does the note on orderSaveBill sending isDetailed as an Int.

The kdoc sentence about withContext now describes the top-level functions rather than the stateless class, so I am moving it off OrderApiImpl and above the first request function. The class doc keeps its description of one doPost call per function. I need to check every top-level request function in the file, not just the ones I touch first, so that none is left returning doPost on the caller's context. Otherwise the moved comment would be false again for that one.

On edge cases: withContext propagates cancellation, so a cancelled caller cancels the request rather than leaving it running. Errors should still reach the caller inside the Result and not be thrown. A non-zero code, for example, should still come back as an error Result whose exception is a TipError. withContext only changes the dispatcher, not the value. It is also cheap when the caller is already on IO.

For tests, the Robolectric ApiImplTest already drives OrderApiImpl().getOrderDetail(7) under runBlocking against a MockWebServer. It checks that a code-1 envelope reaches the caller as a TipError with the server's message and that the token-invalid hook records nothing. That should keep passing, and it confirms that the Result survives the dispatcher hop. A useful addition would pin the path and body the server receives for an order request, so the refactor cannot quietly change params. A check that the request does not run on the calling thread would pin down the actual fix.